In the Alipay payment screen, requesting the phone-state and storage permissions can happen more than once before the user answers. While the first system prompt is still open, a second call asks again. We want each outstanding request to be answered before another is made. Duplicate prompts confuse users and can upset the result handling.

Right now requestPermission in AlipayAppActivity checks only whether READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted. If either is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE. Nothing records that a request is already out. So a second call arriving before onRequestPermissionsResult fires starts another request, and the same dialog can show up twice. Re-checking the grant state can't fix this. The missing permission stays ungranted until the user answers, so the check passes again every time.

I'll add a boolean field, permissionsRequested, and test it before the grant checks. It gets set just before requestPermissions is called. A later call then does nothing, and the outcome is left to the pending answer. When both permissions are already granted, behavior doesn't change. The flag is never reset in this change, so a denial means the activity won't ask again during its lifetime. That probably deserves a look in onRequestPermissionsResult. A test should show that two quick calls produce only one requestPermissions call.